When a driver login fails with an exception response from the server, the loading spinner stays on screen behind the error alert. The progress dialog should close before the error message appears, so the user is not left with a stuck spinner over the error.

In DriverLoginActivity, the login flow shows mProgressDialog while the request runs. When the response turns out to be a ResponseExceptionCmd, the activity posts a Runnable to uiHandler that only calls showBuider with the message. The dialog is never dismissed on that path, so it hangs on screen behind the alert. The fix is to call mProgressDialog.dismiss() inside that same Runnable, just before showBuider. That runs on the UI thread, which is where dialog calls belong, and it keeps the dismissal right next to the error display instead of spreading it elsewhere.

mProgressDialog is also declared static. A static dialog holds onto the Context of the activity that created it and lasts longer than that activity. After a rotation or relaunch, it can point at a window that is gone. I am making it an instance field. I still need to check that mProgressDialog is always set before this Runnable runs. I should also check whether the success path dismisses it, and whether other failure branches miss the dismissal too. A test should confirm that after an exception response, the dialog is no longer showing and the alert text matches the message from getMsg().